When the street plan popup lists only one row, that row is treated as both first and last: its input field becomes the adapter's tracked input and its bottom line is hidden. A lone row should be handled as the first row only.

In the bind method, the row at layoutPosition 0 gets its top line hidden and every other row gets it shown. A separate check then compares layoutPosition with getData().size() - 1. When it matches, the row's et_input is stored in etInput and tv_line_buttom is hidden. With a single item, position 0 passes both checks, so the only row is also the "last" row. That is the wrong outcome. The last-row handling is meant for the end of a list that has more than one row.

The smallest fix is to move the last-row check inside the non-first branch. Then it only runs when the position is not 0, and I don't need to add a separate size check. The result is that etInput stays null for a one-row list. So every caller that reads etInput probably needs a look to make sure it copes with null, and the field comment should say so.

A test should check three cases. With one item, etInput is null and the bottom line is not hidden by this code. With two or more items, the final row's input is captured and its bottom line is hidden. The first row's top line is always hidden.